In the coupon group list, a failed pull-to-refresh leaves paging broken. The old list stays on screen, but the next load-more asks for the wrong page and duplicates or skips groups. After a failed refresh, load-more should continue from where it was.

Right now onRefresh sets pageIndex to 1, sets isRefreshing, and calls loadCouponGroups. On success the result replaces the stored list. On an Error result, the code turns load-more back on only when not refreshing, shows the error dialog, and returns. A failed refresh therefore leaves the list as it was, but pageIndex stays at 1. The next load-more probably requests page 2 of a list that may already hold many more pages, so the user sees duplicates or misses pages. The fix is to save pageIndex in a field just before onRefresh resets it, and to put it back in the error branch when isRefreshing is true.

I limit the restore to taskType TaskType_Coupon_User_Coupon_Group_List, since the error handler probably also serves other tasks, and those should not touch paging. I keep the dialog and the early return. A test should make the refresh fail after several pages have loaded, then check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh still starts from page 1.